The numbering-table code that turns DOCX list definitions into per-level formats, and that renders Roman numerals, depends on helper classes and fields with unclear short names. It clamps with one, iterates a pair type with two anonymous fields, and fetches empty collections from static fields. No one can tell what these helpers do without opening each one, and the other converters are moving to plain standard-library calls. I want this code to say directly what it does, in the same style as its neighbours, with exactly the same output for every numbering document and every Roman numeral.

Today `toRoman` clamps its argument to 1..3999 through `u42.z`. It then walks `DocxConverter.romanNumerals` as a list of `eo4` objects, reading `X` as the numeric value and `Y` as the numeral text, and appends greedily. The parsing method turns `numbering` into two maps. The first maps each `abstractNum` id, defaulting to "", to a map from level index to format. The second maps each `num` id to the formats of the abstract numbering its `abstractNumId` child refers to. Empty lists come from `s62.X` and empty maps from `t62.X`. Map sizing goes through `sx3.c0(y41.W(..., 10))`, and `ilvl` is parsed by `u46.w0`. None of these names explain themselves, and the comment at the fallback even has to mention `t62.X` by name.

Each helper matches a standard Kotlin library function by behaviour: `RangesKt.coerceIn`, `kotlin.Pair` with `getFirst`/`getSecond`, `CollectionsKt.emptyList`, `MapsKt.mapCapacity`, `CollectionsKt.collectionSizeOrDefault`, `StringsKt.toIntOrNull` and `MapsKt.emptyMap`. I use those directly rather than renaming the helper classes to friendlier names. Renaming would still leave a private layer that copies the standard library. The sibling converters are switching to the same Kotlin calls for their own Pair, lazy, regex and range needs, so this keeps the code base consistent. I also call `childrenNamed` on `XmlElement` instead of `children`, matching how the other converters now look up named child elements. That method's definition needs checking to confirm it returns the same `ArrayList` the level loop expects.

Behaviour should not move, so I keep every rule exactly as it is. The clamp stays 1..3999. The greedy loop still relies on the list's order. A null `numbering` still gives empty maps for both abstract and concrete numberings, through one shared empty list. A missing `abstractNumId` attribute still becomes "". A missing or unparsable `ilvl` still becomes level 0, and later duplicates still overwrite earlier ones. A `num` with no `abstractNumId` child or `val` still looks up null, so it never matches an entry stored under "" and gets an empty map. The lower bound of 16 on the `LinkedHashMap` capacities stays. Capacity only affects performance, but I still want `mapCapacity` to compute what `sx3.c0` did.

One dependency lies outside this class. `DocxConverter.romanNumerals` must now hold `kotlin.Pair` elements. If it still held the old pair type, the unchecked cast to `List<Pair>` would compile but fail at run time on the first element. I need to confirm that the table's construction builds `Pair` values in the same order. DocxConverter's heading-level code is already moving to `Pair` and `MapsKt.toMap`, which points the same way, but the numeral table itself needs a direct look.

I also update the comment at the fallback so it talks about the empty map rather than a field name. The comment about the greedy order and the one about missing or unparsable levels stay as they are, since both still hold.

Tests should pin the unchanged behaviour. `toRoman` should map values below 1 to the same output as 1 and values above 3999 to the same output as 3999, and give the usual forms for cases such as 4, 9, 40, 90, 400, 900 and 1994. For parsing, a null element should give two empty maps. An `lvl` without `ilvl`, or with a non-numeric one, should land at index 0. A repeated level should keep the last definition. A `num` whose `abstractNumId` is missing or points to an unknown id should map to an empty map. Map iteration order should follow document order.